When the web-load switch config holds an empty "v940" array, the other switches stop being read. The "v960" and "v970" settings silently keep their defaults even when they are configured. An empty "v940" list should leave only its own switch at its default, and the rest of the config should still apply.

The config JSON comes from shared preferences under "_NC_WEB_LOAD_URL_LIST". The code reads "v940" and checks jsonArray.get(0) against the string "false". On an empty array, get(0) throws. The surrounding try's catch then skips the reads of "v960" (mSwitchIntValue) and "v970" that follow. So one empty list quietly disables parsing of unrelated switches. The comment even notes this as known behaviour. isUseQYIndependentWebContainer below already uses opt(0), which returns null instead of throwing. Switching the v940 read to opt(0) makes "false".equals(null) simply false, so mIsUseCommonWebView keeps its default and parsing goes on. That is lighter than adding a length check or wrapping the read in its own try, and it matches the helper's style.

Semantics otherwise stay the same. Only the exact string "false" turns the switch off, and a JSON boolean false still doesn't match. I'll update both comments, dropping the "unlike the v940 read" contrast. A test should check that an empty v940 with configured v960 and v970 yields their configured values while mIsUseCommonWebView stays at its default.